Two different operations on transform components share one overloaded method name, validatePairedData. One handles a paired data table being renamed and the other handles one being removed. Readers and overriders can only tell them apart by argument count, which makes mistakes easy. Each operation should have a name that says what it does, with behaviour left unchanged.

Today TransformComponent declares two validatePairedData overloads. The three-argument form counts references to a table renamed from oldName to newName, and the two-argument form counts references to a removed table. renameTable and clearTable delegate to them. SGraphTransform, ClarkMethod and a component keyed on UHG_TABLE override both, call super, and then adjust their own table reference. "validate" describes neither job, and telling overloads apart by arity invites overriding the wrong one. I'm renaming the rename variant to renamePairedData and the removal variant to removePairedData, in the base class and in every override. I'm also updating the super calls and the base renameTable/clearTable delegations.

Because these are @Override methods, the compiler flags any subclass I miss. Even so, I still need to search the project for other subclasses and for external callers of validatePairedData. A test should check that renameTable and clearTable still return the same counts as before, and that a matching PERCENT_TABLE or UHG_TABLE reference is still moved or cleared.